The adapter's header, loading and empty view-type constants and its header-count method are public, so callers and subclasses can depend on details that belong to the adapter's own bookkeeping. They should be internal, so the adapter's surface shows only what users need and the internals can change freely.

Today HEADER_VIEW, LOADING_VIEW and EMPTY_VIEW are public static final ints. They are the adapter's own view-type markers. getHeaderLayoutCount is public too. It returns 0 when mHeaderLayout is null or has no children, and 1 otherwise, so it mostly serves to offset positions inside the adapter. None of this is something a user should have to reason about. Leaving it public invites subclasses to compare against these markers or to redo position arithmetic themselves.

I am making all four private rather than protected. Protected would still let every subclass lean on them, and that is the coupling I want to remove. Their values and the header-count logic stay exactly as they are, so the adapter's behaviour does not change. What does need checking is the rest of the project. I have to search for any subclass or caller that reads these constants or calls getHeaderLayoutCount, because that code will stop compiling. It then has to be reworked against the adapter's remaining public methods. A test should confirm that item positions and view types still come out the same with and without a header.